When a data file target uses GZIP or BZIP2 compression, the compressed file is not written where the target's directory setting says it should be. Compressed output should land at the same full path as uncompressed output, with the .gz or .bz2 extension.

For GZIP and BZIP2, DataFileWriter appends the extension to fileName and then opens the FileOutputStream on fileName itself. My reading is that fileName is only the bare name, while getFilePath() builds the full location of the target file. If so, the bare name resolves against the process working directory rather than the target's configured folder. The compressed file therefore ends up somewhere downstream consumers do not look.

The smallest fix is to open both compressed streams on getFilePath(). The suffix is still added to fileName first, so getFilePath() should probably pick it up. I still need to confirm that it reads fileName at call time rather than a value cached earlier. I also want to check how the uncompressed and utf-16 branches open their streams, so all branches agree. A test should write a compressed target with a directory set. It should then assert that the .gz or .bz2 file exists under that directory and decompresses to the expected rows.